In Deduper, the two map fields are named `seen` and `cache`. Those names don't say what each map holds: one maps keys to their owning Deduper, the other maps items to their Group. A reader has to trace the casts to find out. The fields should be renamed so that their purpose is clear, with no change in behavior.

Deduper keeps two raw `Map` fields. `ownerOf(Key)` reads `seen` and casts the result to Deduper. `lookup(Item)` reads `cache` and casts the result to Group. The name `seen` suggests a set of visited keys, and `cache` suggests something that can be thrown away. Neither tells a reader that the maps hold owners and groups. I'm renaming them `owners` and `groups` so that each field matches what its getter returns. I'm keeping the raw types and the casts as they are, because adding generic parameters would be a separate change that touches call sites, and it isn't needed to make the names clearer.

The comment in `ownerOf` names the field, so it has to follow the rename. I also need to check every other use in this class, such as the methods between the field declarations and `ownerOf`, including the one the array-instance comment describes. Since both fields are private, nothing outside Deduper should refer to them. Behavior stays the same, so the existing tests for `ownerOf` and `lookup` should pass unchanged. The most useful one confirms that `ownerOf` still returns null for a key that was never stored.